In the order details list, rows reused while scrolling or refreshing can keep leftovers from the item they showed before. A middle item can lose its divider, and an item with add-ons can show no add-ons text. Each row should show only its own item.

Right now onBindViewHolder only ever hides the divider. When position + 1 == items.size() it sets it INVISIBLE, and nothing makes it visible again. So a holder first bound as the last row and later reused for a middle row keeps an invisible divider. The add-ons part is similar. When getAddonDetails() is non-empty, the code builds the joined names and trims the trailing ", ", but it never sets addonsText to visible. If that view is hidden in the no-add-ons case, or hidden by default in the layout (I still need to check which), a reused row stays hidden. I could stop recycling or force a full rebind, but the fix that matches the existing binding code is to set both states every time.

So I'll add an else branch that makes the divider VISIBLE. I'll also make addonsText VISIBLE at the top of the non-empty branch, before the loop, so it is already shown even if a later read throws inside the try and only gets logged. The order status list has the same kind of problem and is being fixed in the same way. A test should bind one holder first as the last row and then as a middle row, and expect the divider VISIBLE. It should also bind an item without add-ons and then one with add-ons, and expect addonsText VISIBLE.